The asset folder for mod images is written out by hand in several places, including the favorites list adapter, and the splash delay and export folder paths are repeated the same way. These should come from one shared definition so a path change cannot leave screens out of step.

In FavoritesViewsAdapterNew, the image URI for each row is built by joining a hard-coded "file:///android_asset/o6M6Ul/" prefix with modsSrcImageNew and passing the result to Uri.parse. ModsViewsAdapterNew and DetailedViewsFragmentNew build the same prefix on their own. If the asset folder is ever renamed, each copy has to be found and edited, and any one that is missed shows broken images only on that screen. I will take the prefix from the shared ModsConstNew companion instead of adding a second local constant in the adapter, since the other screens point to the same place. In the other classes I will also move the splash length and the export folder fragment into that companion.

The joining of the prefix and the file name stays as it is. A null image name still becomes the text "null". I need to make sure IMAGES_PATH equals the old literal exactly, including the trailing slash. Otherwise every favorite thumbnail breaks without any error. A test should check that the URI the adapter builds for a known image name is the same as before.